This page gets two values wrong in the user-scope variables it keeps. In the block that also checks a session "staffc" entry, one variable is filled from a URL parameter when it should start from zero. Later, whenever the chosen skill index equals 1, a counter is overwritten with 1 instead of growing by one. Repeated passes therefore lose their running total. The page should start that variable at zero and keep the counter accumulating.

Right now the block guarded by the Len checks on keys[23] and the URL entry keys[18] assigns keys[25] straight from pageContext.urlScope().get(keys[18]). That takes caller-supplied text where a fresh numeric value belongs. The fix is to assign LiteralValue.l0 instead. The Len comparisons in that condition still read the URL entry, and I leave the condition as it is. Further down, once keys[50] is settled (it is forced to 2 in one branch), a comparison with 1 sets keys[45] to LiteralValue.l1. So the value is always 1, never more, no matter how many times that path runs.

To accumulate, I use OpUtil.plusRef on the current pageContext.us(keys[45]) plus 1. That matches how arithmetic on scope values is done in this code, rather than casting by hand. One edge case needs checking: keys[45] must already exist and be numeric before this point. Otherwise the addition fails or starts from an unexpected base, so I still need to confirm where it is initialised earlier in the page. A test should drive the keys[50] == 1 path several times and assert that keys[45] rises by one each time. It should also assert that keys[25] is 0 after the guarded block, whatever URL value for keys[18] is supplied.